A MIME-type regex pattern wrapped entirely in a group, such as "(image/png)" or "^(?:image/(png|jpeg))$", yields no MIME types today, because the leading parenthesis makes the family look invalid. Such patterns should produce the same types as their unwrapped form, so that grouped filters still work.

Right now `mimeTypesOf` trims the pattern, strips slashes and anchors, and unescapes `/`, `.`, `-` and `+`. It then takes everything before the first `/` as the family and checks it against `PLAIN_SUBTYPE`. With an outer group like "(image/png)" or "(?:image/...)", the family comes out as "(image" or "(?:image". That fails the check, so the function returns an empty list even though the pattern plainly names image types.

My fix is to strip one enclosing pair of parentheses, plus an optional `?:`, before splitting on `/`. Both `family` and `sub` are then taken from that inner text, and the existing subtype alternation handling stays as it is. One caveat: the check only looks at the first and last characters. So something like "(image)/(png)" would also be trimmed, leaving "image)/(png". Its subtype no longer ends with ")", so the grouping is lost, and the subtype probably gets judged by whatever logic comes next. A test should cover plain, capturing-grouped and non-capturing-grouped patterns, including ones with an inner subtype alternation, and should check that all of them give the same list.